The OPDS catalog code no longer compiles. The feed-load callback still refers to the old loader class and to helpers that were renamed elsewhere. The browser class that owns history, the current query, settings and the feed display is now OpdsBrowser. The callback and its sibling tasks need to point at it and use the current field and helper names. Behaviour must stay the same: saved catalogs keep picking up their feed title as a display name, and a name the user typed is never overwritten.

Today FeedLoadConsumer keeps a UrlLoader and uses it when a loaded feed arrives. It may push the old URL onto history. It then checks whether the loaded URL equals the loader's query. If so, and the query is a saved catalog whose name was not set by hand, and the title is non-blank and not the plain "OPDS", it stores a shortened form of the feed title under "opds-name:" plus the query. Finally it installs the feed and URL and calls showFeed. Those names no longer match the rest of the code. The browser is now OpdsBrowser. The feed's title lives in feed.value, and the preferences object is settings.context. The saved-URL list comes from loadCatalogUrls. OpdsBrowser.getServerName now shortens names with OfficeConverter.shortLabel, where the callback still uses ReaderWebView.ClickZone.sanitizeName.

I am keeping the logic exactly as it is and only retargeting the types and members. I also switch the naming helper to OfficeConverter.shortLabel. That way the name stored here and the name getServerName reads back are shortened the same way, and I am not carrying an unrelated UI helper along. UrlLoadTask, OpenDocumentTask and OpdsDownloader get the same retyping, since they build or hold the same loader. Other callers of the old class and the old field names still need a sweep, and that sweep is how I'll confirm nothing else points at UrlLoader.

A test should check these cases. A reload of the same URL adds no history entry. A user-named catalog keeps its custom name. A blank or "OPDS" title does not replace the stored name. A query that is not in the saved catalog list stores nothing. The feed and URL are assigned only after the history push, because the push reads the old url.